The "phoneToBind" scheme route opens the screen for binding a new phone during login. Users who already have an account and follow that link from their account settings expect to change their bound phone number, but they land in the login-time binding flow instead. The route should open the phone-change screen. The login binding screen should still be reachable by its own name.

The scheme proxy keeps a map from scheme names to activity classes. Today "phoneToBind" maps to net.duohuo.magappx.main.login.PhoneBindActivity. That is the login-time binding flow, not the account-settings flow for changing an existing number. The settings flow lives in net.duohuo.magappx.main.user.ChangePhoneActivity, so any link that asks for "phoneToBind" from a logged-in context goes to the wrong place. I'll point "phoneToBind" at ChangePhoneActivity. Removing the only route to PhoneBindActivity could strand callers that still need the binding screen by scheme, so I'll also register it under its class name, "PhoneBindActivity", next to the other class-named entries such as "PcArticlePreview". The map already mixes class-name keys with short aliases, so this fits.

Callers that send "phoneToBind" and really mean the login binding step probably still exist. They need a look and may have to switch to "PhoneBindActivity". A test should pin down that the phone row in AccountSecurityActivity starts ChangePhoneActivity. It is also worth checking that "phoneToBind" resolves to ChangePhoneActivity and "PhoneBindActivity" resolves to the login screen.